The rating quiz screen decides whether its main image, its game page and its audio come from the device or are streamed by asking a per-fragment options menu helper for the download mode. The other game screens are moving to read the mode from the menu settings' single shared source, and the web page client they hand config to is changing how it is built. The rating quiz should follow suit, so that all three content paths on this screen agree with the rest of the app about the download mode and the game page keeps receiving its config.

Today RatingQuizFragment calls optionsMenuHelper.getDownloadMode() in three places: when building the URL for station.mainImagePath, when loadGame picks between the synced sdcard copy (projectPath plus "/sync") and the streamed one, and when loadFileAndDescription builds the audio source for ratingService.setupPlayer. WebGameFragment and MessiasGameFragment are moving off their injected optionsMenuLazy instance onto a static MenuSettings.getDownloadMode(), so this screen would be the odd one out, reading the same setting through a different path and risking disagreement about where content lives.

I'll import MenuSettings and call MenuSettings.getDownloadMode() at all three sites rather than leaving one of them on the helper; a partial switch could stream the image while loading the game from disk. The comparison with DownloadMode.DOWNLOAD and the buildContentUrl calls stay the same, only the source of the mode moves. Whether optionsMenuHelper is still needed by anything else in this fragment or its base, BaseAudioFragment, still needs a look; if nothing else uses it, it can go later.

The second thing is PageFinishedClient. Its construction here is changing to take a third integer after the fragment and the newline-stripped gameConfig. I'm passing 3 for this screen; the number probably selects how the client behaves for the rating quiz, so I need to check what the client does with each value and what the other game fragments pass, so 3 really maps to this screen rather than colliding with another. The config is still handed over with newlines removed, and only when gameConfig is non-null. A test should pin that, in both download and stream modes, the image, game and audio sources all follow the same mode value, and that the page client receives the stripped config with the expected kind.